The resume import sheet in MyResumeActivity uses its own bottom dialog, while other bottom sheets such as the share and payroll pickers are moving to a shared popup dialog. The import sheet should use the same full-width, bottom-anchored popup so the sheets look and behave alike.

Today showImportDialog builds a BottomDialog from the dialogs package and hands it to ImportResumeView_.build along with the callback. Other sheets are moving to a common PopupDialog in the ui.dialogs package. ShareDialog and PayrollSelectDialog already extend it instead of BaseDialog. PopupDialog applies a numeric theme id, and on both setContentView overloads it sets width to MATCH_PARENT, height to WRAP_CONTENT, gravity to BOTTOM and both margins to zero. Keeping BottomDialog here leaves a second, separate bottom-sheet class that has to be kept in sync.

The fix is small. I swap the import and the constructed type in showImportDialog. ImportResumeView_.build receives the dialog, so I still need to check that its parameter type is Dialog, or update ImportResumeView if it declares BottomDialog. BottomDialog may have other users that need the same swap before it can go. A manual check should confirm the import sheet appears full width at the bottom and is still dismissed by its callback.